The click handler that applies a new slide duration from the seconds picker uses local names that do not say what they hold. `previewVideoNewActivity` does not match the activity's class, `spinner1` is a numbered placeholder, and `durationTxt` is an abbreviation. This makes an already dense handler harder to read and review.

The handler should read clearly, with each local named for its role: the preview screen, the seconds picker and the duration label. Nothing the user sees or the app stores should change. It is a readability pass, part of a wider naming cleanup across the project.

The `onClick` in `DurationApplyListener` starts by copying its four fields (`activity`, `spinner`, `durationText`, `dialog`) into locals. It then checks whether any slide in `appState.imageItems` has a different `duration` from the first one, and parses the selected spinner label into a float by stripping whitespace and "s".

If all durations match, it does the following:
- writes the value into `appState.volume`
- shows it with an "s" suffix on the label
- sets every slide's duration to the stored value, which the comment describes as seconds times 40 with a floor of 8
- calls `showControlPanel(9)` and `rebuildPreview()`
- dismisses the sheet

Otherwise it builds an AlertDialog. The positive button uses a `DurationConfirmListener` and the negative button uses a `CancelDialogListener`.

Three of the four locals are the problem. `previewVideoNewActivity` names a class that doesn't exist here; the type is `PreviewActivityVideoSlideshow`. `spinner1` suggests there are other spinners when there is only one. `durationTxt` is a clipped form of the field it copies. `bottomSheet` already describes what it is, so I leave it. I'll use `previewScreen`, `secondsSpinner` and `durationLabel`, which say what each value is for in this handler.

I could drop the locals and refer to the fields directly. That would also remove the bad names, but it changes the shape of every line and mixes a structural edit into what should be a pure rename. Renaming the fields themselves would reach into the constructor and possibly into callers, which needs a separate look. Keeping the scope to the method's locals means every reference changes mechanically and nothing else moves.

The main risks in a rename like this are shadowing and ordering. None of the new names collide with the field names, so there is no accidental shadowing. The constructor arguments for `DurationConfirmListener` must stay in the same order: activity, selected value, label, sheet. `CancelDialogListener` still gets the activity and the sheet. The `hasDifferentSecond` array, the `firstSecond` comparison and the `MyApplicationVideoSlideshow.selectedIndex` read are untouched. The comments refer to `appState.volume` and `imageItems`, which keep their names, so they stay accurate.

This is one piece of a broader pass, and sibling classes are getting the same treatment. Examples include the cursor and database locals in `ProjectDatabaseHelper.getProjects`, the `BigDecimal` locals in `ExportProgressListener`, and the constructor parameters in `FilterClickListener`. Nothing outside this method has to change for this file, since only method-local names move.

A test should pin behavior on both branches. When every slide shares a duration, applying "2.5 s" should set `appState.volume` to 2.5 and the label to "2.5s". By the rule the comment states, it should also give every slide a duration of 100. A very small value like 0.1 should be raised to 8. The activity should get `showControlPanel(9)` and `rebuildPreview()`, and the sheet should be dismissed. When durations differ, the sheet should stay open and a confirmation dialog should appear carrying the parsed value. Comparing results before and after the rename is enough to show nothing shifted.